Permission checks across the app's activities go through a project-local wrapper, ContextCompatHelper, and do not call AndroidX directly. That extra layer duplicates what AndroidX already provides. It also adds another place where permission behaviour can drift. At least one caller uses a differently named method, checkPermission, on the wrapper. Every permission check should use the standard AndroidX self-permission check, and behaviour should stay the same.

In this Kotlin activity, requestLocationPermission calls ContextCompatHelper.checkSelfPermission twice. The first call checks ACCESS_COARSE_LOCATION. If that is granted, the second checks ACCESS_BACKGROUND_LOCATION, and either handleLocationUpdates runs or the code falls into the else path. AndroidX's ContextCompat already has a checkSelfPermission with the same shape: a context and a permission string, returning the PackageManager constant. So the plan is to swap the import to androidx.core.content.ContextCompat and change the receiver, keeping arguments and comparisons as they are. In MoneyTransferAEPS3 the code calls ContextCompatHelper.checkPermission instead, so that call moves to ContextCompat.checkSelfPermission. I still need to confirm that checkPermission really meant a self-check.

I'm choosing ContextCompat over keeping the wrapper and slimming it down. A wrapper with two entry points invites mismatches, and the AndroidX call handles older API levels for us. Every other activity that imports compat.ContextCompatHelper needs the same edit, including RTToRTTransfer, LoginActivity and AEPSReceipt. After that I'll search the project for leftover references before deciding whether the helper can be deleted. ACCESS_BACKGROUND_LOCATION probably needs a look on devices below API 29, where it does not exist as a runtime permission. Tests should confirm each path: granted leads straight into updates, and denied goes through PermissionRequester or Dexter as before.